The new splash screen and the dialog stack both play animations by their anim resource ids, such as splash_animation for the logo and alpha_in for dialogs. The anim ids in the R class no longer match where the animations sit in the packaged resources. Loading an animation by those ids can then fail or pick up the wrong resource. Every anim id needs to point at its real animation again so the logo and dialog transitions play as designed.

Right now every entry in R.anim carries the type byte 0x01, running from alpha_in at 0x7f01000a through splash_animation at 0x7f01001a. The packaged resources now place the anim type at 0x03, probably because other resource types come ahead of it. The entry numbers within the type do not change, so each id keeps its low bits and only the type byte moves from 01 to 03. SplashManager passes R.anim.splash_animation to AnimationUtils.loadAnimation, and DialogManager's display does the same with R.anim.alpha_in. With the stale ids, those calls hit a different type or no resource at all.

I want the constants themselves to be right. Looking each animation up by name at runtime with getIdentifier would only hide the mismatch, and every other R.anim user would still be wrong. The color class keeps its 0x7f05 prefix, as ThemeBorder at 0x7f050000 shows. I should still check the other nested classes, such as id and drawable, against the packaged resources, since SplashManager also uses R.id.logoView, logoFrame, loadingView and R.drawable.company_logo. A test should load splash_animation and alpha_in through AnimationUtils without a Resources.NotFoundException. It should also check that each R.anim constant equals what getIdentifier returns for the same name under the anim type.